The community test taps "打卡" but only checks that some activity of type TreeActivity starts. It never confirms that the tree screen shows the growth countdown. It also never checks that the second post's detail screen loads that post's own comments, so a stale list left over from the first post could go unnoticed. Both checks should cover what the user actually sees.

Right now the check-in step runs `tapped(...)` with TreeActivity.class and throws away the result. The test only learns that an intent was fired. I want to take that started intent, open it with `open(TreeActivity.class, ...)` and wait on its decor view for "距离下次成长还需要3天". That proves the tree screen renders the countdown coming from the check-in data. The existing `waitForText(root, "已打卡")` stays where it is, so the circle screen still has to update afterwards.

For the second post I open PostDetailActivity and wait for its body text, but nothing checks the comments. I'll wait until StandInServer's last "App.comment.index" request carries product_id "7002", then settle. That way the comment list has been refreshed for this post before I assert anything. The screen should then show "评论(0)" and must not contain "写得真好", which probably belongs to the first post's comments. That pins down that comments are not carried over between posts.